Screens and shared widgets load network images through several different helpers. LabeledImage calls `imageUrl.loadImage`, while other widgets use `networkImage`, `UrlImage` and similar. The UI layer should use one shared composable for network images, so image loading behaves the same everywhere and only one helper has to be maintained.

Right now LabeledImage draws its image through a `loadImage` extension on the URL string. It passes a modifier that fills the Box and drops alpha to 0.2 when `showLabel` is true, so the label stands out, and stays fully opaque otherwise. The carousels have the same kind of split, with `networkImage(link = …)` in one and `UrlImage(url = …)` in another. I'm moving all of them onto a single `NetworkImage(url, modifier, contentScale, contentDescription)` in the extensions package, which wraps Coil's AsyncImage.

Here the edit is only at the call site: import `NetworkImage`, pass `url = imageUrl`, and keep the fill-and-alpha modifier and the other arguments as they are. I still need to check that any argument the old `loadImage` took, such as content scale, maps onto the new parameters with the same meaning. That matters because the new default is ContentScale.Fit and nothing is drawn while the image loads or if it fails. A preview or screenshot test should pin down the 0.2 versus 1 opacity for both `showLabel` states.